The MDSCHEMA_PROPERTIES discover request advertises its MEMBER_UNIQUE_NAME restriction as an unsigned integer. A member unique name is a text identifier, so clients that check restriction types, or that send string values to filter by member, get the wrong schema. MEMBER_UNIQUE_NAME should be declared as a string.

MDSchemaPropertiesRequestHandler builds its restriction list by pairing each column name with an XSD type. The sibling unique-name restrictions, DIMENSION_UNIQUE_NAME, HIERARCHY_UNIQUE_NAME and LEVEL_UNIQUE_NAME, are all declared as "xsd:string", and MEMBER_UNIQUE_NAME is the one marked "xsd:unsignedInt". That looks like a copy slip from a numeric column: a member unique name has the same bracketed text form as the other unique names, so no integer type fits it.

The fix is to change that one type to "xsd:string" and leave every other restriction alone. PROPERTY_TYPE and PROPERTY_CONTENT_TYPE stay "xsd:short" because they really are enumerations. I still need to check whether anything reads the declared type to parse or coerce incoming values, because a string member name might have been dropped or rejected there before. A test should pin down that the restrictions rowset for this request reports MEMBER_UNIQUE_NAME as "xsd:string", and that filtering with a member unique name works.